The unused-card picker in the consumer checkout view crashes in a few situations. A row can carry only a card item or only a stock item, and tapping it then fails with a null pointer error. The confirm action fails the same way when the chosen row has no matching bean. Rows with an empty total or remaining count crash while the view is being built, because the used count is worked out from those strings. The picker should handle all of these without crashing, and an empty count should be treated as zero.

Each row in this view is built from a bean that holds a total (`getServertime`), a remaining count (`getRemainder`), and optionally a card item bean and a stock bean. Building a row computes the used count as `Integer.valueOf(servertime) - Integer.valueOf(remainder)`. When a row is tapped, the code unchecks every row, checks this one, and then copies the total and remainder into both `cardItemBean` and `stockBean` without any checks. The confirm click calls `cardItemBean.setChooseCount(1)` one line before its own `cardItemBean != null` test, so that test guards nothing. The else branch also calls `stockBean.setChooseCount(1)` with no check at all.

The crashes therefore have two causes. A row can probably have only one of the two beans, and nothing on the tap or confirm paths allows for that. Separately, an empty count string reaches `Integer.valueOf` and throws `NumberFormatException`. The existing comment on the computation even says both strings must parse as integers.

For the beans, I guard each one where it is used. On tap I set `cardItemBean` and `stockBean` from the row as before, but copy the values into each only if it is non-null. On confirm I move `setChooseCount` inside the existing null check, and I turn the bare else into `else if (stockBean != null)`. Another option is to skip rows that lack one of the beans, but a row with just a card or just a stock item is still valid to select. `isChooseCard` is still set from `isCard`, so confirm follows the kind of row the user picked. For the counts, I treat an empty string as 0 using `TextUtils.isEmpty`. Strings that are non-empty but not numeric will still throw. Catching every parse error would hide bad data, and the issue is only about empty values. I need to check that `TextUtils` is imported. I also update both comments so they describe the new behaviour.

A test should check these cases. Selecting a row with only a stock bean and then confirming sets the choose count on that bean without crashing, and the same holds for a card-only row. Building a row with an empty remainder shows the total as the used count. A row with both counts empty shows 0.